The binding classes compare setVariable ids against hard-coded numbers such as 3, 9 and 18. If the generated id assignments shift, bindings quietly reject or misroute variables. Each check should follow the real property id for its variable name, so renumbering cannot break binding.

Right now setVariable in FragmentAdminManagePaymentEditBindingImpl accepts a variable only when the id equals the literal 3. It then casts the value to PaymentSellerDetailResponseModel and calls setData. Any other id returns false. The comment says 3 is the property id of data. That holds only as long as the id table keeps that order. Adding or removing a bindable name anywhere in the app can move it, and then the literal points at the wrong variable. The same literal pattern appears elsewhere, with 9 for dataPayment and 18 for listenerDailyWork. The call sites are what keep these in step.

I'll import co.brivenia.appdd.BR and compare against BR.data. That way the check tracks the generated id. I'm not adding a second lookup table, which would only duplicate the one we already have. The same replacement goes into every sibling binding class, including the ones that use BR.dataPayment and BR.listenerDailyWork. Several classes also use a literal id elsewhere, for example in notifyPropertyChanged inside setData, which two comments tie to the same id. Those places probably need the same treatment, so they need a look. The inline comments that still say 3 should be reworded to name the variable. A test should pin down two things: setVariable(BR.data, model) returns true and stores the model, and an unrelated BR id returns false.